When an order is assigned to one runner directly, for example by a skill, other runners still see it among new orders. They can also try to accept it. An order hired to someone else should be refused to any other runner with the "订单已被抢" toast, keep its receiver, and drop out of their new-orders list on refresh.

The grab tab probably lists orders by status alone, and the accept path probably checks only the status. An order whose uidReceiver already names another runner, set by a skill rather than through the normal grab, would then still appear and still be acceptable. The accepting runner could overwrite the receiver. I want both the list query and the accept step to treat a non-empty uidReceiver belonging to someone else as already taken. The accept update should be conditional on the receiver still being unset, so a race between two runners is also covered. This is better than only hiding the order in the list, because a stale list on screen would still let the click through.

The test opens runner 2's grab page and waits for the single order. It then sets uidReceiver to 3 behind the page's back, before the click. Runner 2 accepts and confirms. The test checks three things: the "订单已被抢" toast appears, uidReceiver is still 3, and after autoRefresh the orders list is empty. The server-side query and accept code probably both need a look.